When a message arrives with a profile URL, the sender's profile picture never shows on the notification. The large icon is missing even though the picture loads fine. Notifications for incoming messages should show the sender's picture as the large icon. If the picture can't be loaded, the notification should still be posted without the icon and without failing.

Today the notification data is built inside the `wingsData` block, and the profile URL is handed to Glide with a `CustomTarget` that sets `largeIcon` in `onResourceReady`. That callback fires asynchronously, almost always after the data has been built and the notification posted. The assignment lands too late and the icon never appears, as the existing comment admits. Messages already arrive on a worker thread, so I can load the bitmap synchronously with Glide's `submit().get()` and assign `largeIcon` before the block returns. I catch any exception and fall back to null, so a bad URL or a load failure just leaves the icon out. `get()` throws when called on the main thread, and the same catch covers that, so those calls also post with no icon. A callback that rebuilds and re-posts the notification would also work, but it means posting twice and tracking ids, which is more machinery than a blocking load on a thread that can afford it. The `CustomTarget`, `Transition` and `Drawable` imports may become unused and need a look.

For the test, I write a small PNG into the cache dir and call `sendForJava` from a worker thread. I idle the main looper while the worker runs, because Glide posts work there. Then I assert that the single posted notification has a large icon. I also assert that `EXTRA_PICTURE` is absent, so the profile picture isn't mistaken for the big picture.